`JNIObject.getInternetType()` crashes on a Wi-Fi-only tablet. Such a device has no mobile network, so asking for its state fails. On a device like that, with Wi-Fi connected, the call should return 2, just as it does on a phone. With no active network it should still return -1. The call-level tests should also keep checking the login error page after the way that page is loaded changes.

Today the network check in Portal gets the mobile `NetworkInfo` and calls `getState()` on it straight away. It then does the same for Wi-Fi. On a device with no mobile network, `getNetworkInfo(TYPE_MOBILE)` returns null, so the check throws a null-pointer exception before it ever looks at Wi-Fi. The fix in Portal treats a missing info as `State.UNKNOWN` for both mobile and Wi-Fi, instead of only guarding the mobile lookup. That way the existing branch order still decides the result.

The test needs to pin this down. After the Wi-Fi case already returns 2, I set the shadow ConnectivityManager's mobile network info to null and assert that the result is still 2. The existing follow-up must keep working: clearing the active network info should still give -1.

Separately, Portal's error client stops using `view.loadData` for the failure page. It probably switches to `loadDataWithBaseURL`; the page text includes a `#` colour code and escaped `&amp;` links, which plain data loading can mishandle. Once that happens, the shadow's `getLastLoadData()` no longer holds the page. So the error-page test should read `getLastLoadDataWithBaseURL().data` instead. The assertions on the escaped description, the error code and the escaped href stay unchanged.